Serializing a News object to JSON produces wrong output. The "newsId" field holds something other than the news id. The "name", "content" and "image" objects all carry the name map, so content and image are lost. A News that is serialized and read back should keep its id and each of its three language maps under its own key.

The serialize method in NewsSerializer writes "newsId" from news.getNewName(). That getter is unclear to me, and the result is plainly not the id. The helper getKeys takes the whole News and always iterates news.getName(), so jsonName, jsonContent and jsonImage are all filled from the name map. On top of that, both the "content" and "image" entries are added with jsonName instead of their own objects. The three maps share one type, so the helper should take the map itself rather than the News. Each call then passes getName(), getContent() or getImage() and adds its own JsonObject. A separate helper per field would only repeat the loop.

Null getter results for the date fields still go through addProperty as JSON null, and that stays the same. I should probably check whether getName/getContent/getImage can return null. As far as I know, parsing leaves them empty rather than null, but getKeys would throw on a null map. A round-trip test through APIWrapper.GSON should pin the behavior down. It should parse a news with id "7" and a distinct "fr" entry in each map, serialize it to a tree, and assert that newsId is "7" and that each of name, content and image holds its own value.